The pre-front and post-front series that the fronts task hands to the chart carry no units for their values. The chart and anything that reads the series can't tell what the figures measure. Each fronts series should say its units: hertz for frequency, radians for the two angles and metres for distance.

In FrontsTask, the pre-front WaveSeries is built from the prefronts with only a colour taken from preferences and a display name from StringRepository. The post-front series, made when the sizes differ, is built the same way. Neither one tells its consumers what units its columns are in. The cause seems to be that the WaveSeries constructor now accepts, and probably expects, four units after the name. I'll still need to check that against WaveSeries itself and against any other callers.

I'll pass Units.intern("Hz"), Units.intern("rad"), Units.intern("rad") and Units.intern("m") at both places where a series is built. I intern them rather than building new unit objects, so the series share the same Units instances as the rest of the code. The order has to match what the constructor expects for each column, so I need to check its signature. A test should check that both series report those four units in order.